The book filter page has its own copies of the age, tag and publisher picker pages, separate from the ones the search screen uses. The two sets drift apart: a fix or change to one picker does not reach the other, and the filter page may act differently from search for the same choice. The filter page should use the same pickers as search. Choosing an age range, tags (where "全部" clears the choice) or a publisher should still update the filter page's selection. Dragging the age slider should not swipe the pager.

Right now BookFilterActivity imports AgeFilterFragment, TagFilterFragment and PublisherFilterFragment from the filter package. It builds one of each as a field, and when the pager replaces a page it makes a new one by position: 0 for age, 1 for tags, 2 for publisher. The search package probably already has pickers for the same three things, so we keep the same logic twice. I will switch the activity to Search_Age_Fragment, Search_Tag_Fragment and Search_Publisher_Fragment, both in the fields and in the position-based re-creation, so there is only one set to maintain.

The search pickers must not assume they live in the search screen. Their callbacks go into small package-level listener classes. Each one checks whether the hosting activity is a BookFilterActivity before it calls setAgeFilter, setTagFilter or setPublisherFilter. The age slider listener also calls requestDisallowInterceptTouchEvent on the activity's viewPager while the slider is moving. I chose this over adding a flag or a second constructor to the fragments, because one fragment can serve both hosts and the host check sits in a single place per callback. It does mean BookFilterActivity must expose viewPager and those three setters as public, since the listeners sit in another package, with signatures that match the calls. I still need to check that. I also need to check for other references to the old filter fragments before I retire them.

Edge cases to keep: for tags, id -1 is "全部", which clears the selected ids and shows as selected only when nothing else is chosen. For publishers, "全部" carries id -1 and is passed straight through. The age label is written as "from-to岁". Tests should check that each pager position creates the right picker type, even after a page is re-created. They should also check that each selection reaches the activity's filter state, and that the pager does not swipe while the age slider is being dragged.